Three problems in the stream view need fixing. Clicking the Streak column header in the card table should order cards by their current run of right answers, but the order does not follow the streak shown. The maximum review time setting should cap the next review span only while it is switched on; when it is off, a long-unreviewed card should be free to get a much longer span. And the zoom slider should stay put: setting a value, letting the range follow it, and reading the slider back from that range should give the same value, not a drifting one.

The streak sort runs through a comparator that builds a plain `Card` from each XML element and subtracts their `getStreak()` values. Streaks in a stream come from the stream card's recent-answer history, so the plain card probably never sees that history and the column sorts on something else. The fix is to build `StreamCard`s in the comparator so the value matches what the table shows. To pin this down I create two stream cards whose histories end in runs of three and of one, click header 1 on a `StreamCardTablePanel` built with a mocked `ZaltaRixFrame`, and expect the card with the shorter run first. Using Mockito for the frame keeps the test from opening a window.

For the review-time cap, the logic lives in the stream card's right-answer path and the stream's settings, which still need a look. Those settings should have an on/off switch (`setUseMaxReviewTime` in the test) next to `getMaxReviewTimeMillis`. The test sets the last review date to twenty days ago. With defaults, `right(s).nextReviewSpanLong` should equal the maximum exactly. With the cap off, a fresh card with the same date should get a span well over a hundred days. This checks both that the cap is on by default and that it really stops applying when turned off.

The zoom slider is the trickiest part. `adjustZoomSliderToRange` takes the whole date range, padding included, and counts ticks down while the remaining range is above zero. That overshoots by about a tick and ignores the four-minute minimum span that `adjustRangeToZoomSlider` builds in. My plan is to strip the two one-percent end paddings, subtract the minimum span and the one tick that the forward calculation adds at 100, then count back to the nearest tick using half-tick thresholds. Band edges move to 68 and 35 to line up with the forward direction. I prefer this to reworking the forward formula, because the forward mapping already defines what users see.

The round-trip test puts two cards in a stream with review dates in the recent past so the range is non-trivial. Then, for every value from 1 to 100, it sets the slider without redrawing, adjusts the range, adjusts the slider back, and asserts the value is unchanged. It reaches the `JSlider` through the panel's nested components, so it is tied to the current layout. The ends of the range, 1 and 100, are the edge cases most likely to slip.